The Compose screen that shows rank information, and several similar screens, are hard to read and maintain. Their layout sizing calls use opaque single-letter helper names, so it is unclear which ones fill the size, fill the width, or set a fixed width or height. The recomposition skip check also passes its two arguments in an order that looks inconsistent with how the composer's check is meant to be called. I want these screens to use clearly named, standard sizing operations and a consistent skip-check call, with the same visible layout: padding, the 290 by 200 illustration, and a 48-high confirm button tagged "RankInfoConfirmButton".

Right now the content lambda for the rank info screen calls `composer.shouldExecute(i & 1, (i & 3) != 2)`, with the force bit first and the skip condition second. The comment above it says bit 0 forces execution and a low-bit pair of 2 allows skipping, so the meaning is clear. The argument order is the odd part. The other composables touched in this sweep (`TextButtonContent`, `SkeeloverProfileCard`, `ImageCardComposable`) all use the same reversed pattern. I'll make every call pass the boolean skip condition first and the masked force bit second. That is probably the order the composer's method declares, but I still need to check its declaration before relying on it.

The sizing calls are the bigger readability problem. `androidx.compose.foundation.layout.b.d`, `.e`, `.f`, `.q`, `.m` and `.c` say nothing on their own. Reading how they are used, `d(..., 1.0f)` fills the whole size, `e(..., 1.0f)` fills the width, `f(..., 200.0f)` and `f(..., 48.0f)` set a height, `q(..., 290.0f)` sets a width, `m(..., 48.0f)` sets a square size and `c(..., 1.0f)` fills the height. I'll map them to `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight` and `SizeLayoutModifiers.height/width/size`. I'm not adding a local wrapper around the unclear helpers, because that would only move the confusion into one place. Calling the named operations directly is what the surrounding code, such as `PaddingModifiers.padding`, already does.

Chaining order matters, so I'll keep every nesting exactly as it is. For the confirm button, the order stays fill width, then 16 of padding on all sides, then 48 height, then the test tag. For the illustration, width 290 is applied before height 200. The root column keeps its padding from `dimensions` and then fills the available space. Its comment talks only about height, so it needs a look to see whether it should say "size". The `androidx.compose.ui.platform.j.a` call that applies the test tag is also unclearly named. I'll leave it alone here and note it as a probable follow-up rather than guess at its identity.

This is a sweep, so the other files need matching work. In `TextButtonContent` and `ImageCardComposable`, the node constructor typed as `e$a` becomes `Function0`, and the imports change with it. `ImageCardComposable` also drops `Modifier.Companion.INSTANCE` in favour of `Modifier.Companion`. Any remaining file that still refers to the single-letter helpers or `e$a` has to be updated too, or it will stop compiling once those references are removed.

For verification, the main check is that everything compiles against the named modifiers and the corrected `shouldExecute` order. A UI test should find the node tagged "RankInfoConfirmButton" and confirm it spans the width with a 48 height. It should also confirm the illustration measures 290 by 200. A recomposition test would pin down that skipping still happens when the low bits equal 2 and does not happen when bit 0 is set.